In the story editor, tapping a text item on the canvas puts the editor into text-edit mode: the text bar appears and Save and the toolbar are hidden. Pressing back at that point should leave the edit, bring Save and the toolbar back, and keep the user in the editor. The edited story should then still save with its changes. The text bar should also reappear after closing the text dialog only when a text item is still selected. The tests need to exercise this real tap, back and save flow, not fake it.

The editing test currently cheats its way into text-edit mode. It sets the current view on `templateView` directly, forces `textEditLayout` visible, and feeds "Hello" through `textClickListener.onTextClick`. None of the steps a user actually takes are exercised: the tap, the edit action, the input dialog, the OK button. Nothing covers what happens after the edit either. The export test owns the only path through Save, so a story that has been edited is never exported.

On the activity side, `CreateVideoStoryActivitySMF` has no back handling of its own. While an item is in edit, Save and the toolbar are hidden, and back falls through to the default behaviour, which probably finishes the activity. The user has no way out of edit mode, and an unsaved story is lost. `onTextDialogDismissed` also makes `textEditLayout` visible unconditionally. If the selection has gone away, the text bar comes back with nothing to act on.

The fix is an `onBackPressed` override. If `toolsLayout` is visible, the editor is not in edit mode and back behaves as before. Otherwise it clears the selection on `templateView`, notifies `viewActionListener.onViewDeselected()`, and makes `toolsLayout` and `optionsLayout` visible again. I key off the toolbar's visibility rather than the selected view. The toolbar being hidden is exactly the state the user wants to leave, so this stays correct even if the selection and the UI drift apart. `onTextDialogDismissed` only restores the text bar when `getCurrentMojooView()` is a `MojooTextView`. That covers the case where the dialog closes after the selection has been cleared.

In the test, I drive the real flow. I dispatch ACTION_DOWN and ACTION_UP on the text view and assert that `toolsLayout` is GONE and `textEditLayout` is VISIBLE. Then I click `actionEditText` and take the latest dialog from `ShadowDialog`. I type "Hello" into `et_input_text`, click `btn_input_ok`, and idle the main looper. The colour callback and the duplicate check stay as they are. Next comes `editor.onBackPressed()`, after which the test asserts that the activity is not finishing, that `textEditLayout` is GONE, that `tv_save` is shown, and that `optionsLayout` is VISIBLE. `isShown` checks the whole parent chain, so it probably confirms the toolbar came back too. Finally the story is saved, and the text still reads "Hello", so leaving the edit does not undo it.

To save from two tests, I move the click-and-wait loop into a private static `save` helper. It clicks `tv_save`, polls `savedVideoPath` for up to 2000 iterations with 20 ms looper idles and sleeps, and returns the path. The editing test asserts that the result is non-null. The export test builds its `File` from the helper's result. A failed export there now surfaces as a null-path exception rather than an assertion message, which is acceptable. The imports gain `assertFalse` and `MotionEvent`.